If the user pulls to refresh on the home page before the label tabs have loaded, the refresh handler tries to refresh a trends page that does not exist yet. The app can crash, or the pull is simply lost, and the home screen never fills in. A pull made at that moment should still refresh the banner and the reds. Once the labels arrive, the tabs and the list should appear as usual. A label response that reports success but carries no result should also not break tab setup. A regression test in the home page tests should cover the early pull.

In NewHomeFragment, the SwipeRefreshLayout listener calls mPresenter.getBanner() and mPresenter.getReds(), then fetches fragments.get(viewPager.getCurrentItem()) and calls refresh() on it. The fragments list is only filled when the label response is handled, with "最热" first and then one page per label. If a pull lands before that, the list is empty and the get throws, after the banner and reds refresh have already been requested. I will guard the page refresh with a check that fragments.size() is greater than the current item. When there is no page yet there is nothing to refresh, and the page loads its own data when the labels create it. Making the list non-empty up front, or catching the exception, would both tangle with how the label handler builds the list, so I won't do either.

In the same handler, the isSuccess() branch calls titles.addAll(response.getResult()). A successful response with a null result would throw there, so I will also require a non-null result. In that case only the default "最热" tab remains.

For the test in HomePageTest, I need the pull to fire while the labels' answer is still queued. The existing @Before drives the activity through setup(). So I will keep the ActivityController in a field, tear that activity down, and build a fresh one that has only gone through create() and start(). On that one I create the home fragment, pull, and only then run postCreate, resume and visible. The reflection on SwipeRefreshLayout's mListener, which an existing test already uses, becomes a shared pullToRefresh helper.

The test should pin down that the early pull does not throw, and that afterwards the tab count goes above one and the recycler adapter has items. I still need to check whether the reflection field name mListener holds for the SwipeRefreshLayout version in use. I also need to check whether the label response really arrives only after resume under the looper settings, since if it does not, the test passes without exercising the guard.